HPSprite's draw override no longer matches the scene2d Actor draw signature, which now takes a Batch instead of a SpriteBatch. It needs to override and render the health bar correctly again, like the other custom actors in the project.

HPSprite extends Progress and overrides draw(SpriteBatch, float). The override is meant to animate the bar only when src.hp differs from lasthp since the last draw. The scene2d draw methods now take the Batch interface. Because of that, this method probably no longer overrides anything, and its @Override annotation will stop the build. The same thing affects every custom actor, including AnimationImage, EffectButton, LoadingScene, ScrollGroup's drawChildren and the drawBackgroud methods. So I'm changing all of them together.

I'll change the parameter type to Batch and swap the SpriteBatch import for Batch. I'm not keeping a SpriteBatch overload and casting, because it would never be called. The body should stay the same as long as it only uses calls that Batch also has; I still need to check that. A test should confirm that the method is dispatched through Actor.draw and that the bar still updates when hp changes.